The firearm list screen serves both search history and category listings, but only the history path is checked today. Opening a category such as 战争 should list exactly the firearms in that category, with nothing from other categories or from search history.

ShowFirearmListActivity.show takes a title and a type, and the same screen serves the 搜索历史 view and the category views. The history path, probably ordered by the stored search timestamp, is already exercised: newest first, and tapping opens the article. The category branch is probably a separate query keyed on the category name. Nothing guards it, so a regression that leaks history rows or other categories into the list would go unnoticed. I want to pin it down with the fixtures the history test already creates, rather than write a separate test that seeds the same data again.

The seeded data covers the edge cases well. M1911 is 科幻 with no history time. M4 is 科幻 and has been searched. M16 is 战争 and has been searched. Opening 战争 must give exactly M16. That shows the filter uses the category and not the search time, and that searched firearms from other categories stay out. I check it before the history list is opened again, and I rename the test to say it covers both views.